The replication resync logic decides whether to read another window by comparing the window's size with the configured window size. When the store's remaining entries exactly fill a window, or a single-element window is returned while more entries remain, the decision is wrong. Whether another window is needed should depend on whether the store actually has more entries.

Today `hasElementsToResync` treats a window smaller than `windowSize` as proof that the store is exhausted, and returns ENOUGH in that case. It also returns ENOUGH for any window of size 1 that does not start synchronized, whatever the store still holds. Both shortcuts infer the store's state from the window's length. That inference breaks when the remaining entries exactly fill a full window: we then ask for a NEXT_WINDOW that does not exist. It also breaks if a short window can come back while data remains, in which case we stop resyncing too early. The size-1 case is probably the worst, since it ends resync even when `synchronizerFileStore` has more entries.

I'll ask the store directly through `synchronizerFileStore.hasNext()`. That is the authoritative signal, and it avoids adding more size bookkeeping. With this, a one-element window returns ENOUGH only when the store is exhausted. Otherwise that window goes through the same last-element check as any other, and when the last element is not present we choose between ENOUGH and NEXT_WINDOW by `hasNext()`. I need to confirm that `hasNext()` reflects the position after the window was read and has no side effects. I'll also update the Javadoc to match. Tests should cover a store whose size is an exact multiple of `windowSize`, a single-element window with more data behind it, and a truly exhausted store.